Across the app, views are still looked up with explicit casts, as in `(ImageView) findViewById(...)`, even though the lookup now infers its type from the assignment target. The casts are noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In the starting activity, `onCreate` assigns `btnStart`, `btnRate`, `btnShare`, `btnPrivacy` and `btnMore` by casting each `findViewById` result to `ImageView`. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing, and the IDE flags them as redundant. I'll drop them here and do the same sweep in the adapters and other activities that use the identical pattern, so the codebase stays consistent. Removing the casts only works if each field is really declared as the type it was cast to. I still need to check the declarations of these button fields. If any is declared as a supertype, the cast would be doing real work.

Behaviour should not change. If a layout id resolves to a different widget type, the failure simply moves from an explicit cast to the implicit one. No new test is needed beyond the project compiling and the start screen's buttons still wiring up their listeners.